The student current-account test covers balances, but not the receipts that pay off an item. An item's receipts list should give each receipt once, keep a receipt that has no bank, and leave out a cancelled one. The test should pin this down, along with the counts in both directions: receipts per item and items per receipt.

Right now the test in ContaCorrenteAlunoTest stops at the balance figures for the account and then creates a new account. Nothing checks how RecebimentoOracleHome lists the receipts that belong to an item. That query probably depends on a SELECT UNIQUE, so a receipt is not repeated when it matches more than once. It probably also depends on an outer join to the bank, so a receipt with no bank still appears. Finally it has to filter cancelled receipts. Any of these could break silently. I add a link row in CXA.T_RECEB_ITEMS that ties item 2 of account 60001 to receipt 2. I am probably relying on the receipt fixtures from CxaRows to contain a receipt without a bank and a cancelled one for the same item.

With that row in place, getRecebimentosByItem(60001L, 2L, null) should return exactly one RecebimentoData. Its number should be "2" and getBanco() should be null. Asserting null rather than an empty string matches what the outer join leaves. Next, countRecebimentosByItem for item 3 should be zero. countItemsByRecebimento(60001L, 2L) should be one. That checks the link in the other direction. The new assertions need imports for assertNull and RecebimentoData. I put the new block before the account-creation step so the new account does not disturb these counts.